Customer's DIFF_CALLBACK is typed against `androidx.recyclerview.widget.h_2.d`, a name that is unclear and hard to maintain. The customer list's diffing should be declared in the library's public RecyclerView terms, matching the rest of the app, while keeping rows stable by customerId.

Customer exposes a public static DIFF_CALLBACK built on `h_2.d<Customer>`. The Javadoc says identity is customerId and content is the visit, rating and cashback fields. The type name is unclear and reads differently from the deal adapters, which are moving to `DiffUtil.ItemCallback` and `ListAdapter` in the same effort. I'll retype the field and its anonymous class as `DiffUtil.ItemCallback<Customer>` and import `DiffUtil`. The `areItemsTheSame` and `areContentsTheSame` bodies stay as they are, so diffing behaviour doesn't change. The odd parameter names `oldConcert` and `newConcert` can also stay.

Because the field is public, anything that passes it on, probably the customer paged adapter, needs a look so its types line up. A test should check that two Customers with the same customerId count as the same item, and that a change in visit, rating or cashback makes their contents differ.